Two widget provider bugs. When the last widget is removed, the provider's broadcast handling still re-arms the periodic update alarm, so the app keeps waking up with no widgets on screen. Also, after a resize the stored widget size uses the maximum dimensions instead of the minimum ones, so layouts get sized wrongly. Deleting or disabling widgets should leave the alarm alone, and a resize should record the minimum width and height.

Right now onReceive in BaseProvider calls super.onReceive, then always calls WidgetBroadcast.setAlarm and updateAll. That means the deleted and disabled broadcasts re-arm the alarm too. If something reacting to the disabled event cancels the alarm, probably onDisabled or code in WidgetBroadcast (I still need to check), it gets re-armed right away. I'll read the action off the intent and skip setAlarm only for ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED. updateAll still runs for every action, because redrawing the remaining widgets after a delete is harmless. Another option is overriding onDeleted and onDisabled, but the alarm is set in onReceive, so putting the guard there is simplest.

In onAppWidgetOptionsChanged, the variables minWidth and minHeight are filled from OPTION_APPWIDGET_MAX_WIDTH and MAX_HEIGHT. Their names and their use show the minimum dimensions were meant, so I'll read OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT instead. Widgets with no stored state are still ignored. Tests should check two things. First, the deleted and disabled broadcasts do not schedule the alarm while other actions do. Second, a resize stores the minimum dimensions from the options bundle.